The event collector class does not compile. It imports `ShareFile` and `ShowError` as nested types from both the old and the new shutdown schedule event classes, so the simple names clash. The bottom-sheet dialog tag is read through a companion getter that Java cannot reach, and the game activity's view binding is fetched through an accessor the activity does not expose. I want the class to build again without changing behaviour: same events handled, same dialog tags, same web view targeted. The shutdown schedule screens, offers, loyalty settings and the game page all depend on this collector.

EventCollector is one FlowCollector that switches on a case number and handles effects for several screens. These include the offer details and loyalty settings fragments, the game activity's web view bridge, and both the old ShutdownScheduleFragment and the newer ShutdownScheduleNewFragment. It does not build. There are three separate causes, and each is a name that Java resolves differently from what the file assumes.

The first cause is the import block. It imports ShutdownScheduleEvent.ShareFile and ShutdownScheduleEvent.ShowError, and also ShutdownScheduleNewEvent.ShareFile and ShutdownScheduleNewEvent.ShowError. Two single-type imports with the same simple name but different types are a compile error in Java. The unambiguous fix is to import only the outer classes, ShutdownScheduleEvent and ShutdownScheduleNewEvent, and refer to each nested event through its owner. I also drop the other nested imports, FallbackToAddressList, GoBackToAddressList and ShowAddressSelection. Keeping some nested imports and not others would be inconsistent, and qualifying everything makes it obvious which schedule screen a branch belongs to. Repeating an identical single-type import is legal, so the outer imports can keep the same slot count, though collapsing them would be tidier. Renaming one pair through a wrapper type would be heavier and would touch other files, which I want to avoid.

What still needs a look is every use of these simple names in the case bodies. Any unqualified instanceof ShareFile or ShowError, or a cast to one, has to be written as ShutdownScheduleEvent.ShareFile or ShutdownScheduleNewEvent.ShareFile. Each one must point at the right owner according to which fragment and view model the branch serves. Getting an owner wrong would compile but silently never match, so I check each branch against its ShutdownScheduleViewModel or ShutdownScheduleNewViewModel source.

The second cause is in the offer details and loyalty settings branches. They show a two-action dialog with the tag TwoActionsBottomSheetDialog.Companion.getCLASS_NAME(). The dialog probably declares the name as a compile-time constant, which Java sees as a static field on the class itself, not as a getter on the companion. So I read TwoActionsBottomSheetDialog.CLASS_NAME directly. The string is the same, so fragment manager lookups by tag elsewhere keep working, and the childFragmentManager and null checks around the calls are unchanged.

The third cause is in the game branch. It builds the JavaScript call for functions such as receiveGetRating, using gameActivity.getViewBinding().webView. The activity exposes its binding as getBinding(), so I switch to that. The web view, the function name selection and the argument quoting loop over the results stay exactly as they are.

There is nothing behavioural to design here, so the main check is that the file compiles. Beyond that, a test should pin down a few things. Each schedule event type must still reach its own branch: ShareFile and ShowError from the old screen must be handled by the old-screen code and not confused with the new ones, and the new-screen GoBackToAddressList and ShowAddressSelection must route as before. The dialogs in both the offer and loyalty paths must be shown with the expected CLASS_NAME tag. The game rating callback must still go to the activity's web view with the function name receiveGetRating.